NavigationOrServiceProvider's service branch still builds a WebserviceClient from a Context, which ties this lambda holder to the network client. Nothing constructs that branch. The class should keep only the navigation path to RetryEvent and drop its dependency on the network module.

Today the holder switches on kind. Branch 0 casts the value to Context and returns WebserviceClient.Companion.getInstance, so a mismatched value fails with ClassCastException. Every non-zero kind casts the value to NavHostController and calls navigateSafelyToRoute to NorsavexNavigationScreens.RetryEvent with null options. As far as I can tell, no caller creates this class with kind 0. The only thing that branch brings is the network.WebserviceClient import, which couples the file to that client. Sibling lambdas that nothing constructs now throw instead of reaching into DAOs.

I follow the same pattern. Case 0 throws UnsupportedOperationException with a message saying nothing constructs the service branch, and the import goes. I am not deleting the switch or renumbering kinds. That would change which value selects navigation, and any existing construction with a non-zero kind has to keep working. I still need to confirm that no caller passes kind 0. A test should check that a non-zero kind navigates to RetryEvent with null options, and that kind 0 now throws UnsupportedOperationException.